The dashboard's "Активы на счёте" section never shows cached positions, and fresh positions are never saved. The positions file cache is never read or written. The dashboard should show the last saved positions immediately on opening, then replace them with the fresh list, and keep that list for the next launch.

In DashboardLoader, loadFromFile already has the right flow. It reads `dashboard_positions.json` on Dispatchers.IO, shows the cached list, fetches through the balance, sets the state and then writes the file. An exception from the fetch leaves the cached list in place. The problem is that readPositions always returns null and writePositions does nothing, so the cache never exists. The function is also typed against BalanceState and BotPosition, which do not match the Balance and PortfolioPosition types that the positions API returns. Rather than fill in the stubs here, I am moving the whole routine into its own launchable loader. BotSyncWorker can then start it as one of its children next to the other dashboard loads. Balance gets a load() that returns the account's positions.

Reading decodes a PositionsResult with ApiClientConfig.json, so it uses the same form that PositionsFileWriter writes. It returns null for a missing or unreadable file, and in that case nothing is shown until the fetch finishes. The write runs after the state update and inside the same try. A failing write is caught and the fresh list stays on screen, and a failing fetch leaves the cached list. Tests should check four things:
- a saved file appears first and is then replaced;
- a corrupt file is ignored;
- a fetch error keeps the cached list;
- the written file reads back as the same list.